The map and car screens have tests for floors, hot destinations and route planning, but two everyday jobs have none. Sharing my location (naming the nearest merchant and sending a link to WeChat) is untested. So is finding my car, whether by typing a plate on the plate keyboard or by entering a parking space number. These jobs include input checks, error toasts and a search history, and any of them could break without a test failing. I want tests that drive each job the way a user would and check what the user sees and where they end up.

The test class already opens activities, feeds indoor fixes through `fix`, clicks views and waits with `idleUntil`. It does this for the floor list, the hot-destination list and the hop into `RoutePlanActivity`. Sharing and car-finding are not exercised at all. While working here I also want to tighten the toilets check. It currently cuts the screen text at a fixed offset of 5 from the start of "楼层F1", so it depends on exactly what follows that label. I'll replace it with a containment check over the whole block: the category, its count, the floor label and the entry. That states what the user sees, not where a substring starts.

For sharing, the result leaves the app as a WeChat message. The WeChat SDK probably won't hand anything over unless `com.tencent.mm` is installed with the signature it expects. Rather than copy that signature into the test, `AppTestRule` can read `WX_APP_SIGNATURE` from `WXApiImplComm` and install a matching package in the shadow package manager. After that, `getNextStartedActivity()` is the outgoing message. I can check its package and its `_wxwebpageobject_webpageUrl` extra: the prefix with type, mid and the x coordinate, and the suffix with z and the "taddr" text. The dialog itself should read "位置：F1观光电梯附近" and close after sharing. A small `dialog(Class)` helper waits until the latest shown dialog has the wanted type, so both dialogs are reached the same way.

The share failures need their own test. With no fix, tapping share should toast "无法获取您的当前位置...". With a fix on F2 and no merchant close enough, it should toast "没有找到附近的商户...". The test name records the 50-metre limit. I feed the F2 fix twice, probably so the position has settled before the tap. That toast may arrive asynchronously, so I wait for it rather than assert at once.

Finding a car by plate is the awkward part. The plate field opens a custom `KeyboardView`, so setting text directly would skip the code under test. I'll dispatch real down/up touch events at the centre of each key, offset by the keyboard's padding. Before touching the field I call `syncFocus`, because Robolectric's notion of current focus can lag behind the window's. A `find` helper does the same before tapping 查找, so the field last typed in is the one read.

A plate search at B1 should show `FindCarByNumDialog` with the plate, "B1层A-002" and the current floor. 地图导航 should then finish the parking screen and open a route mentioning A-002. Search by space number needs a miss and a hit. "Z-999" should toast "没有找到对应商户...", and "A-003" should route there.

Edge cases go in a third test:
- An empty search should toast "请输入车牌或者车位...".
- A short plate should toast "请输入正确的车牌号...".
- After switching to new energy, three more characters make the eight-character "闽F123456". That plate is not parked, so the search should toast "无法找到车辆信息...".
- Reopening the screen should put that plate first in the history labels. Tapping it should fill the field and leave the new-energy switch hidden, probably because an eight-character plate already puts the field in new-energy mode.

That pins down input validation, the history round trip and each toast a user can meet.